The tooltip's atomic structure diagram hard-codes a cap of 7 shells in two places: the ring drawing loop and the hovered-ring detection. The two can drift apart from each other and from the layout logic. The cap should be defined once, alongside the shell layout, so drawing and hover always agree.

Right now the render path loops shells from 1 to Math.min(7, shells.size()), and the hover hit-test loops from 1 to Math.min(7, shellCount). The comment above the render loop says hoveredShell uses the same cap, so any hovered shell is always a visible ring. That promise rests on two separate literal 7s matching. AtomicStructureLayout.shellRadius already owns the ring geometry, and it probably also relies on that limit when spacing radii. So I'll add a MAX_SHELLS constant to AtomicStructureLayout and reference it from both loops. A local constant in the tooltip class would still leave the layout free to disagree.

Behavior shouldn't change as long as the constant equals 7. The 2.6 px hover tolerance and closest-wins logic stay as they are. I still need to check whether AtomicStructureLayout uses its own literal 7 internally and switch that to the constant too. A test should check that for an element with more than MAX_SHELLS shells, hovering can never return a shell index above MAX_SHELLS, and that the number of drawn rings equals min(MAX_SHELLS, shell count).